The Java sources indent with four spaces, but the project's convention is tabs. The indentation should be brought in line across the codebase so that files read consistently and future diffs aren't cluttered by whitespace churn. Behaviour must stay exactly as it is.

Right now AppRatingModelImpl indents its KEY constant, the KeyValueStore field, the injected constructor and the getChoice/setChoice overrides with four spaces per level. The same holds for the neighbouring classes like AppRatingController, BranchIO and PreferredCurrencyProvider. The wanted style is one tab per level. I'll convert each level of leading spaces to a tab and touch nothing else. Identifiers, the "APP_RATING_CHOICE" key string, the null check in getChoice and the RatingChoice.valueOf call all stay as they are.

I'm doing this as a sweep over every affected file rather than piecemeal. A half-converted tree would keep producing mixed diffs. Continuation lines, like the wrapped Uri.parse concatenation in the controller, need two tabs to keep their alignment. Javadoc asterisks keep their single leading space after the tab. Since this is whitespace only, no new test is needed. The existing tests should pass unchanged, and a whitespace-ignoring comparison should show no differences. It's probably worth checking the formatter or editor settings too, so they stop reintroducing spaces.